The composable code in this file, and in many others, declares the "nothing remembered yet" sentinel from ComposeDefaults with the concrete type GzipCompression. That name is unclear and has nothing to do with composition state. It also ties every remember site to the sentinel's class, and at least one file already declares it as CompositionEmpty. The composables should depend only on the sentinel being a unique value compared by identity, not on its class. The sentinel's type should be free to change without touching these screens, and the remember-once behaviour must stay exactly as it is.

Every remember site in this file follows the same pattern. It reads the next slot with composerImpl.rememberedValue(), fetches ComposeDefaults.Empty into a local typed GzipCompression, and compares the slot to it with ==. If they match, it builds the value, such as k.g(null), a composition scope, k.d(0), a measurer or a ByteCodecB, and stores it with updateRememberedValue. Some sites also rebuild on a change flag, for example themeInvalid for the top colour. The banner sizing code under DebugFlags.isEnabled() fetches the sentinel the same way before it branches. The only reason the file imports unnamed.GzipCompression is to declare these locals.

The trouble is the declared type, not the logic. The sentinel's only job is to be an identity to compare against. Naming its concrete class at each call site couples RouteDetailsComposablesKt and a long list of sibling files to whatever class ComposeDefaults happens to use. ActionableItemComposables already spells the same local as CompositionEmpty, which suggests the sentinel's type is being moved, or at least is not consistent. Any such move would otherwise break compilation at every site. The name GzipCompression is also unclear in this context and misleads anyone reading the remember logic.

I am widening each of these locals to Object and dropping the now-unused import. I considered two other fixes: switching every site to a single new sentinel type, or moving the slot check into a helper on ComposeDefaults. The first keeps the coupling and only changes which class is named. The second would alter the shape of these functions, where the comments stress that slots are read by position and that reordering shifts every later slot. I want nothing here to move, so a purely declarative change is the least risky. Object matches what rememberedValue() already returns, and reference equality via == behaves the same whatever the static type is.

Edge cases are limited but need care. I have to confirm that no site uses `empty` for anything beyond the == comparison, such as passing it to a method whose parameter is GzipCompression. Widening to Object would not compile there, and fixing it with a cast would defeat the point. The measurer site uses the sentinel inside a ternary, comparing measurerValue == empty before casting the result to androidx.constraintlayout.compose.d, and that still type-checks. In the SDK-31 blur path and the fixed-sizes banner path, `empty` is declared before the branch. I need to check the later uses in those branches too, not only the declaration. The field's own name varies between Empty, EMPTY, empty and a across files, and I leave those names alone.

The same change has to go into every other file that declares the sentinel as GzipCompression, and into the one using CompositionEmpty, so nothing in UI code names the sentinel's class any more. Where a file's import becomes unused, as here, I remove it. Where a file still uses GzipCompression for some other purpose, I keep the import. After that, it is probably worth checking whether anything outside ComposeDefaults still refers to GzipCompression as the sentinel type.

Since behaviour should not change, a test should pin down the remember semantics rather than the types. On first composition each slot is filled once. On recomposition with unchanged inputs the same instances come back, such as the coroutine scope and the measurer. The theme-dependent top colour is rebuilt only when the theme bit flips. A compile check across the touched files also confirms that no remaining use depends on the old static type.